The training timer publishes its elapsed and remaining seconds through an unclearly named single-letter method, `l`, on its LiveData fields. Readers cannot tell what that call does. It should use the standard LiveData setter so the intent is obvious, and the timer should behave exactly as it does today.

Today `reset` stores `duration` and `countDown` and pushes `duration` into `remainingData` through `l`. In `start`, each unpaused tick increments `elapsed` and pushes it into `elapsedData`. It then computes `remaining` and pushes that too. When counting down from 60, remaining is 45 after 15 ticks. When counting up, remaining equals `elapsed`. Paused ticks publish nothing. The only problem is that `l` hides what it does. The same calls in the view models, observers and the training task are moving to `setValue` in step with this, so I use `setValue` here as well.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge quick updates, which changes what observers see. `setValue` has to run on the main thread, though. That probably holds for the coroutine that drives this loop, but its dispatcher still needs a look. A test should check three things. After `reset`, remaining equals the duration. After N unpaused ticks, elapsed is N and remaining follows the countdown or count-up rule. Paused ticks leave both values unchanged.